A registration field whose dependency attribute is empty and one whose dependency names an id that does not resolve take different paths. The second can make the registration screen look up a field that does not exist. Both should count as "no dependency", so the form behaves predictably.

Right now RegistrationUtils stores -1 as the dependency id when the dependency string has length zero. Otherwise it stores whatever UIUtils.getResourcesId("id", dependsOnId) returns. RegistrationActivity treats only -1 as "no dependency". When the field is not yet initialized, it calls mRegistrationFieldsMapping.get(dependsOnFieldId).getXmlEntryValue(). A name that fails to resolve probably comes back as 0, like a failed identifier lookup. That 0 passes the -1 test, the map has no entry for it, and the call fails on null.

I'd rather not add a second special case. I want a single sentinel. I'll drop the length check and always pass the getResourcesId result, then test for 0 in RegistrationActivity. I still need to confirm that getResourcesId really returns 0 for both an empty and an unknown name.

A test should cover three fields: one with no dependency, one with a bogus dependency name, and one with a valid dependency. The bogus and missing cases should behave alike. The valid one should copy its source's value only on first display, keeping user edits afterwards.